Several rough edges in the main window need fixing. If the first deck loaded at startup is empty, the app tries to select its first card and fails. When the "show test preferences" option is off, a deck test or the whole-collection challenge starts with an empty set of preferences, so the user's saved testing preferences are ignored. The save-deck confirmation dialog is also titled "Edit Card", which is confusing. Startup should handle empty decks, tests should respect saved preferences, and the dialog should have a correct title.

At startup, once the deck caches are read, the window takes the first deck and calls setCurrentCardAndDeck with currentDeck.getCard(0). It never checks whether the deck has any cards, so an empty first deck probably causes an out-of-range access. I'll guard that call with currentDeck.numCards() > 0. I still call setCurrentDeck unconditionally so an empty deck is still selected, just with no current card. Related empty-deck and no-current-card cases come up elsewhere too. Shuffling with no current card gives an index of -1, so the view state has to store null there instead of fetching index -1. The test checker should not call getText on an answer that has no text.

In testCard and eLvlChallenge the preferences map starts as a new empty HashMap. It is replaced only when SHOW_TEST_PREFERENCES is "true", so with that option off the test runs with nothing set. I'll instead start from a copy of Preferences.getInstance().getTestingPreferences(). Copying means later changes to the map inside the test cannot change the stored preferences. When the dialog is shown, its result still replaces the map as before. The problem is the same in both methods, so both get the same fix.

The save prompt in displaySaveDeckPrompt says "Edit Card" in its title, while the body asks about saving a modified deck. It should say "Save Deck". Separately, the drag-and-drop bound in the deck tree has to treat row == size as out of range too. A test should start with an empty first deck, run a test with the preferences dialog off and check that the stored values are used, and shuffle with no current card.